The month switcher, budgets and reports treat a "month" as if it were a single day. The next-month button hides only on the exact range-end day, going back stops on a day boundary, and budget totals cover one day's spending. Everything should work on whole calendar months, so that month navigation and monthly budgets show the correct figures.

In MonthSwitcher, refreshNextButton compares AppUtils.endOfDay(month) with AppUtils.endOfDay(rangeEnd). The switcher steps by months, so any day in the range-end month before the end day itself still counts as below the limit, and the next button stays visible and enabled when it should be INVISIBLE. The prev guard in onClick uses startOfDay(month) <= 0L. That probably lets one extra step through when the month contains the epoch but the chosen day is later in it. The cause is the day-granularity helpers. Here and in the related code, switching them to AppUtils.startOfMonth and endOfMonth fixes it more cleanly than adding month arithmetic in each caller. The comments need the same update.

The same day/month mix-up is in the budget queries in MoneyDatabase, the sums in MyMoneyDatabase, BudgetLoader, DiffCallback, ReportViewModel's default range and the budget detail range in ActivityEventHandler. All of them have to move together, or budget limits and spending would cover different periods. A test should check that the next button is hidden for any day inside the range-end month and visible for the month before. It should also check that prev does nothing once the current month starts at or before 0 ms.